When a video note is recorded with the press-and-hold record button, stopping the recording probably does not wait for the recorder to close the file, and the finalize result (error code and cause) is lost. Stopping should wait for the file and see that result, so a note is never sent half-written and failures are noticed.

Today `finished` is a plain property. The gesture loop (`videoNoteRecordLoop`) assigns it when it starts a recording and completes it when a `VideoRecordEvent.Finalize` arrives. `stopRecording` waits on `finalizeEvent`, but nothing ties that to recordings the loop starts. For those recordings it is probably null or left over from an earlier one, so the wait does nothing or finishes too early, and the `Finalize` event's error and cause never reach it.

The loop assigns `finished` on every start and clears it on cancel, so I hook a setter on it. Each non-null assignment creates a fresh deferred and stores it as both `finalizeEvent` and a private `loopFinalize`. Setting it to null clears both, which covers a cancelled note. I prefer this to having the loop set `finalizeEvent` itself, because it keeps the rule in one place in the camera class. A new `onFinalize` completes `loopFinalize` with the event, wrapped into `V_2` from its output options, error and cause if it is not one already. The name `V_2` is unclear.

Edge cases: `onFinalize` does nothing when no loop recording is pending, and a second `Finalize` is ignored because `complete` only takes effect once. The loop then has to call `camera.onFinalize(event)` just before `finished.complete(Unit)`. Tests should check three things: `stopRecording` suspends until `onFinalize` runs and receives the error code; clearing `finished` clears `finalizeEvent`; each new recording gets its own fresh deferred rather than one that is already completed.